In chat, three server answers go unhandled: the share text for a task or invitation, the reply to answering a hydrangea ball, and the confirmation of setting my do-not-disturb mode. The UI never hears back, so share sheets stay empty and toggles never confirm. These answers should reach the screens that asked for them.

The dispatcher keeps a fallbackHandlers map keyed by IQ namespace. Account handlers are registered after it is filled. The service now sends requests for "jabber:moblove:share:text" and "jabber:iq:flowerball:response", but nothing in the map answers those namespaces, and nothing answers "jabber:iq:dnd:set" either. The replies are probably dropped, and the UI events for them never fire. Each answer only needs to turn into one UI notification, so I reuse the generic AnswerParser with the right Events constant and write no dedicated parser classes. The share reply carries a "text" and a "link", so I ask AnswerParser to copy both out. The flowerball reply just signals a result.

For DND, failAction("") probably means a failure broadcasts nothing rather than a failure event, since only a success event exists for it. I still need to check how AnswerParser treats an empty action. I put these entries before registerAccountHandlers() so that call keeps running last. A test should pin down three things: a share answer delivers both text and link, a flowerball answer fires its result event, and a DND error fires no success event.